The archive-file dialog and the shared dialog base class build their widgets with a bare 0 as the SWT style argument. This applies to the main composite, the "Files:" group, the tree items, and the standard OK/Cancel action panel. A literal zero does not say what it means, and it makes these calls read unlike the rest of our SWT code. The style values should be written as the named SWT "no style" constant instead. Widget behaviour must stay exactly the same.

Several places in AddArchiveFileDialog pass the literal 0 as the style for a new widget. They are createMainPanel, which builds the Composite and the "Files:" Group, and both addTreeItem overloads, which create a TreeItem under a Tree or under a parent TreeItem. AbstractDialog.createStandardActionPanel does the same when it creates its action Composite. The meaning of that zero is "no style bits", and SWT has SWT.NONE for exactly this. Writing the constant makes the intent clear and keeps these calls in line with the usual SWT form. The only thing to check is that SWT.NONE really is zero, so that no widget picks up a different style. It is zero.

Both files need an import of org.eclipse.swt.SWT, since neither imports it yet. In AbstractDialog I am leaving the 0 and 1 passed to createButton unchanged. Those look like button ids (OK and Cancel), not style bits, so swapping them for SWT.NONE would be wrong. If anything they would call for IDialogConstants ids, and that is a separate cleanup. Other dialogs in the project probably still pass a bare 0 in the same way, and they are worth a look later. I am keeping this change limited to these two files.

Nothing here changes runtime behaviour. The tree still opens fully expanded, and layouts and labels stay the same. A test can therefore only show that the dialog still builds: the main panel has its group and tree, the action panel has OK and Cancel, and each widget's getStyle() gives the same value as before.